The pause menu and both level-complete screens build their buttons from shared game-context fields with opaque names like spriteAA, spriteAB, spriteAC, spriteAO, spriteAP and soundBM. Nobody can tell which texture is restart, level select, next level, achievements or leaderboards, or which sound is the button click. The fields should have descriptive names so these screens are easier to read and change safely, with unchanged on-screen behaviour.

Today GameContext groups its sounds in one field declaration and its texture regions in another. The restart, level-select, next-level, achievements and leaderboards buttons in PauseMenuScene, LevelCompleteScene and LevelCompleteScene2 take their textures from spriteAA, spriteAB, spriteAC, spriteAO and spriteAP. On press they play soundBM. None of those names says what the asset is. I am adding named fields to the existing declarations: buttonSound in the sound list, and restartButtonRegion, levelSelectRegion, nextLevelRegion, achievementsButtonRegion and leaderboardsButtonRegion in the region list. Then I point every button in those scenes at the matching field. I am also adding a touchableSprites list, created eagerly so it is never null. Its users are in other files.

The risk is in loading. Whatever code fills these fields has to assign the new ones. buttonSound is null-checked at every call site, so a missing sound only goes silent. The regions are not checked, and a null region would break when the button is built. I still need to look at the resource-loading path and check that the old fields are no longer read anywhere before retiring them. A test should confirm that each of the five buttons in all three scenes shows the same texture as before and plays the click on press. For the buttons that track a press, a release only acts after a press that began on the same button, and that should still hold.